The social media verification screen's view model no longer fits the user service and user model. It keeps the user's id and email privately, but the verification flow needs the user's name, phone number and last-updated time. Those values, and the remote config, must be readable from outside the view model so the verification UI can use them.

Today the view model casts mUserService to UserService, collects getCurrentUser() in viewModelScope, and on each SuccessState copies email, phoneNumber and id from the User into private fields. LoadingState is ignored and ApiError is only logged. The user layer is probably being reshaped alongside this. So I subscribe through observeUser() and read name, phone and updatedAt. I keep them as name, phoneNumber and a String timestamp, since updatedAt is presumably a string. I drop private on these fields and on mRemoteConfig so the verification fragment or bottom sheet can read them directly. I don't add wrapper getters or LiveData, because nothing here needs to be observed reactively yet.

The existing contract stays the same. All three fields are null until the first success and are overwritten by each later success. An ApiError leaves the previous values in place. Both casts, of the service and of result.data, still throw ClassCastException if they get the wrong type, so the wiring needs checking. A test should fake a UserService flow and pin down several things: the fields are null before any success, they update on each success, they are unchanged after an ApiError, and collection stops when the view model is cleared.